The precipitation and ET screen's state updates no longer match the view model's State properties. The loading and refreshing flags, the loading-error event, the field coordinates and a couple of chart max/column fields are now named differently, and the module probably fails to compile. The update classes need to set the right fields, so that loading, refreshing and error reporting keep working as before.

LoadPrecipAndETSummaryStateUpdate builds the next State with copy, and it still uses the old parameter names. It passes loading and refreshing, precipPast48HourHiColumns and etPast48HoursMaxValue. The State now names these isLoading, isRefreshing, precipPast48HoursHiColumns and etPast48HourMaxValue. The naming is uneven: "Hours" is plural on the hi-columns but singular on the ET max value. I'll match it exactly rather than rename the State, because other code such as LoadingErrorUpdate and the view model already uses these names. I'm keeping the behaviour the same: this update clears both flags, so it ends a first load and a refresh alike.

The same drift runs through the sibling updates. The error state needs isLoading, isRefreshing and errorLoadingData. RefreshDataLoadingState needs isRefreshing. LoadDataStateUpdate needs lat and lng. In the view model, SingleEvent is built positionally, and the summary flows emit DataResult, so the value has to be unwrapped from a Success. A test should check that applying the summary update to a state that is loading and refreshing gives both flags false. It should also check that the chart values land in the right fields, especially the ET 48-hour max and the precip 48-hour columns.